The audio screens (speed, volume, cutter, speech-to-text and video-to-audio) handle two situations badly. If the file handed to one of them has been deleted, cannot be read or is in an unsupported format, the screen crashes while it is being created. It should instead show the usual "音频文件有误！" toast and close, just as it does when no file is passed at all. Also, when any player screen or audio list is closed, its media player and any pending progress updates are left running. They should be released so that sound, timers and native resources do not outlive the screen.

Right now each player screen reads its MediaModel extra in onCreate and calls its setup routine (setupPlayer or initPlayer) directly. That routine opens the file in a MediaPlayer. When the path points at a missing or unplayable file it throws, and nothing catches it, so the screen crashes. Only a missing extra gets the friendly "音频文件有误！" toast and finish(). None of these screens overrides onDestroy either. The player is never released, and the progress handler that keeps posting seek-bar updates is never cleared. SelectAudioActivity and LocalAudioActivity pause playback in onPause but also never release their player.

I'll wrap the setup call in a try/catch in onCreate rather than check File.exists first. An existence check covers deletion but misses unreadable or unsupported files, and the player is the only thing that reliably tells me it can't play a file. In the catch I show the same toast, call finish() and return, so no ads or recognition start. VideoToAudioActivity already falls through to the toast and finish() after its let block, so there I only need to catch and let control fall through. Each player screen then gets an onDestroy that clears its handler's callbacks and messages, releases the player, and calls super. One edge case needs a look: a screen that finishes inside onCreate still goes on to onDestroy. If the player field can be left unassigned when setup throws, release could fail there, so I need to check how each mediaPlayer is declared and assigned. While in ToTextActivity, I'll also close the FileInputStream it reads fully for recognition, and show the recognition failure with the fail tip instead of the success one.

For tests, the new case builds a MediaModel for "gone.mp3" in the temp dir and loops over SpeedActivity, VolumeActivity, CutterAudioActivity, ToTextActivity and VideoToAudioActivity. The video screen takes the model under "videoPath" and the rest under "model". I only call create(), because that is the stage where the failure happens. The test resets ShadowToast each round and asserts both the toast text and isFinishing().

For release, I'll extend the volume export test, the cut test and the local-list test. Each one destroys the screen and asserts that its players were released, using Device.destroy and Device.playersReleased. I still need to confirm those helpers exist and add them if they don't. The class comment should also mention that these tests now cover the screens' players.